The loop in frag_table_khuvuc_code that builds each area section uses throwaway names. The area item is called `aa` and the per-area table grid is called `cc`. Someone reading the code cannot tell what these hold without tracing back to where they are assigned. Similar one- or two-letter locals appear in other fragments across the app. I want these locals to have descriptive names so the table-per-area code is easier to follow and maintain. Behaviour should stay exactly as it is.

Today the loop over `ListKhuvuc` does the following for each area:
- It inflates `item_templet_1` and fetches the area with `ItemKhuvuc aa = ListKhuvuc.get(k)`, reading `aa.TenKV` for the label and `aa.STT` for the area number.
- It creates a `GirdExpnad` named `cc`, sets `AUTO_FIT` columns, sets the column width to `MainActivity.Size_screen / 4`, and turns on expansion.
- It fills the grid through `ShowTable(SttKhuvuc_, cc)`, adds it to `LayoutTable_khuvuc`, and attaches item click and long-click listeners.

None of that is wrong. The only problem is that `aa` and `cc` say nothing about what they contain.

I'll rename `aa` to `khuvuc`, since it is one area. I'll rename `cc` to `gv_ban`, since it is the grid of tables for that area. These follow the Vietnamese naming already used in the file, such as `TenKhuvuc_` and `SttKhuvuc_`, rather than switching to English.

Both are method locals, and `cc` is `final` because the anonymous listeners are created inside the loop. Renaming every reference inside that scope is enough. No signatures change, and nothing outside the method can see these names. I also need to check that no other local in the method is already named `khuvuc` or `gv_ban`, so the rename doesn't shadow or clash with anything. The `final` modifiers, the width calculation and the order in which views are added stay exactly as they are.

The same cleanup applies elsewhere:
- `aa` in frag_manager_table_area_code
- `a` in frag_manager_nhom_loai_sub_code
- `ten_mon_`, which actually holds a code, in the `GetItemCode` methods
- `xx`/`a` in the quantity buttons
- the misleading `Position_of_main_itemGroup` parameter

There is no behaviour to test beyond confirming the project still compiles. The table screen should still show one labelled grid per area, with click and long-click on a table working as before.